The topic fragments still depend on the old shared helpers: the constants class for the error listener, request queue and image loader, the general tools class for md5 signing and usage logging, and, in the topic article list, a second article list adapter. The rest of the app is moving to a single network configuration holder and a common helper class, and to one article list adapter. These fragments should use those shared pieces too, so the old ones can be retired. Requests, signatures and list behaviour must stay exactly as they are today.

Today the topic article fragment builds its condition and list requests by signing a concatenated string with BaseTools.md5 and passing C.errorListener and C.mQueue to VolleyManager.requestVolley. On the first page of results it creates an ArticleListAdapter2 over the bean list. For later pages it only calls notifyDataSetChanged. The sibling fragments have the same dependency on C and BaseTools: the news, journal, topic detail and topic dynamic screens. Some of them also call BaseTools.sendlog, and one uses C.gimageLoader for the header image. The need is consolidation. The app now has AppConfig in app.net and AppHelper in app.common, and keeping two sets of helpers means two places to keep in sync.

I am keeping the change mechanical. Each md5 call moves to AppHelper.md5. The error listener and queue become AppConfig.errorListener and AppConfig.requestQueue. The image loader becomes AppConfig.imageLoader. The sendlog calls become AppHelper.postUserLogin. I could have left thin forwarding methods on C and BaseTools, but then the old classes could never be deleted, and callers would keep reaching for them. Signing strings are not touched at all. The comments next to them describe a fixed concatenation order, and the server checks it. The same goes for the endpoint URLs and the method argument 1.

The adapter swap needs more care. ArticleListAdapter2 took only the context and the list. ArticleListAdapter takes two more arguments, and I pass null and 0, which I take to mean no extra collaborator and the default mode. I still need to check inside ArticleListAdapter that a null third argument is tolerated, and that mode 0 renders rows the way ArticleListAdapter2 did. Otherwise the topic article list could crash or look different. Paging still depends on the adapter created on page 1 before notifyDataSetChanged runs. If page 1 never arrives, adapter stays null on later pages, and the swap leaves that unchanged.

Other files still importing C, BaseTools or ArticleListAdapter2 need the same treatment before the old classes go away. A search of the project should confirm that nothing else references them. Tests should check that AppHelper.md5 returns the same digest BaseTools.md5 did for the example strings in the comments, such as topic 7, page 1, resource type 4. They should also check that the first page of the topic article list binds an adapter and shows the same rows. Finally, they should check that postUserLogin reports the same screen labels as sendlog did.